If the user leaves the splash screen before its short wait ends, the pending "open main activity" timer still fires. The main screen can then pop up while the app is hidden, or open twice after the user returns. Leaving the splash should cancel its pending launch.

Right now the splash animation starts and an anonymous `new Handler()` gets a delayed Runnable that opens the main activity. Nothing keeps a reference to that handler, so onStop cannot cancel it. It only marks the activity invisible through `GlobalApplication.setActivityVisible(false)`. When the user presses home during the wait, the Runnable still fires. If the user returns, the delay is posted again, which I believe happens from onStart, though I should confirm that. That can leave two pending launches.

I'll keep a single `splashHandler` field, post the delay through it, and clear it in onStop with `removeCallbacksAndMessages(null)`. That drops every pending message at once, so I don't need to hold the Runnable. Relying on the `backPressed` flag instead wouldn't cover the home-button case. A test should background the splash before the delay ends and check that no main activity starts. It should also check that returning leads to exactly one launch.